In MethodSignatureFilter's parameter-matching loop, the local variable holding each parameter's normalized type name is called paramName. That name suggests it holds the parameter's name, not its SQL type name, which makes the suffix and ROWTYPE comparisons confusing to read and easy to misjudge during review. The variable should be named for what it actually holds. Matching behaviour must not change.

The loop takes each filter type name and turns dots into underscores. It casts the parameter type to SqlType and unwraps a DefaultArgsHolderType to its value type. It then gets the SQL type name from getSqlName().getTypeName(), also with dots made into underscores, and stores it in a local called paramName. That value is compared against the filter exactly, ignoring case. It is also compared as a suffix, using subidx, which is the length difference. A ROWTYPE filter instead requires the name to start with "ROWTYPE". Nothing in the loop ever deals with a parameter's own name, so paramName misleads anyone reading the comparisons. It also sits awkwardly beside filterName, which really is a type name. Renaming it to paramTypeName fixes that. I am choosing a pure local rename over restructuring the matching, because the aim is readability only.

The variable is declared and used only inside this loop body, so no other code has to change. Every use in the declaration, the assignment, the subidx calculation, the startsWith check, and both equalsIgnoreCase and substring comparisons has to be renamed together so it still compiles. Behaviour should stay identical. Existing tests on signature filtering are enough: for example, filter "EMP_T" against type "SCOTT_EMP_T" should still match, and a ROWTYPE filter should still only accept names starting with "ROWTYPE".